The VIP privileges screen shows stale rewards. When the screen resumes, the reward widget is handed the rewards list as it currently stands, and the later rewards query only rewrites the scrolling text line, so the widget never sees fresh data. I want the rewards query to refill that list from the server response and load it into the reward widget again, so the widget and the rest of the screen agree. The level list refresh should keep its current behaviour: sorted by level, adapter notified, level info refreshed.

Right now `onResume` calls `rewardView?.loadVipRewards(vipRewards)` and then fires `queryVipLevel()` and `queryVipRewards()`. The rewards query maps the response to `it.data!!.records` and, if that list is not empty, joins the entries with a run of spaces into `binding?.expValueView?.text`. It never touches `vipRewards`, so the `RewardView` keeps whatever that list held before, which is probably empty on first show. That mismatch is the bug. The level query, by contrast, clears `vipList`, adds the response sorted by `vl`, notifies `vipAdapter`, calls `refreshLevelInfo()` and then binds the level matching `AppCacheData.userInfo.currentVipLevel`.

I will move the rewards success handler into its own callable, `VipPrivilegesFragmentVipRewardsClosure6`, built with the fragment and passed straight to `subscribe`. It needs to refill `vipRewards` and call `loadVipRewards` again. The `map` step will now pass on `it.data!!` rather than `.records`, so the handler gets the whole page object and has to read the records itself. I could have widened the inline lambda instead, but the level refresh gets the same treatment: `VipPrivilegesFragmentQueryVipLevelClosure3(this)` is called with an `ArrayList` of the sorted levels. Keeping both refresh steps as separate units that take the fragment keeps the Rx chains thin. It probably also lets the steps be driven without a live network call. The `vipIcons` and `vipRules` lazy initializers move to `VipPrivilegesFragmentVipIconsClosure2` and `VipPrivilegesFragmentVipRulesClosure2` for consistency, which needs two of the four new imports.

There are some edge cases to settle. The old handler kept the previous reward text when the page was empty. I still need to decide whether the new handler clears `vipRewards` on an empty page or leaves it alone, and whether it still writes the joined text line. Those two behaviours should be chosen on purpose, not lost by accident. For the level list, the line after the call still reads `vipList.firstOrNull { ... }`, and if no level is flagged as current the binding gets null rather than `defaultLevel`. So the closure has to finish clearing and filling `vipList` synchronously before that line runs. Order matters too: sorting has to happen before the adapter is notified, or the prev/next stepping by `currentLevelIndex` goes out of order.

The comment in `onResume` needs updating to say the rewards query now refills the list and loads it again. The new closure classes must exist in the fragment package with constructors and invoke signatures that match these call sites. That part still needs a look alongside the other files in this change, along with whatever the page type exposes for its records.

A test should check that after a rewards response, `vipRewards` holds exactly the returned records and the reward view is loaded a second time with them. It should also pin down the empty-page behaviour I choose. For levels, it should check that `vipList` ends up in ascending `vl` order, that the adapter is notified and `refreshLevelInfo` runs, and that the bound level is the one matching the cached current level, or null when none matches.